The loading task decides whether a file path is usable, and deletes files directly when the media store removes nothing. It does this through helper calls named `r0_2.e` and `com.blankj.utilcode.util.d.d`. From the call site alone nobody can tell what these check or do, so the code is hard to review and easy to break. Several other tasks in the app use the same unreadable helpers. I want these calls replaced with the library's clearly named string and file utilities, with exactly the same behaviour. Blank paths should still give no bitmap, and the direct-delete fallback should still run.

In `LoadTask`, the bitmap branch (case 1) takes the path from a `FileElement`. If `r0_2.e(path)` holds, it sets the bitmap to null; otherwise it calls `BitmapFactory.decodeFile`. Two loops further down delete files, one over `fileElement2` and one over `fileElement3`. Each picks a media-store collection from `FileTypeClassifier.getFileType`: 1 maps to Audio, 14 to Video, 8 to Images, and anything else to the generic "external" Files URI. Each asks the content resolver to delete the row by id. When that returns zero or less, it calls `com.blankj.utilcode.util.d.d` on the path. Each file sits in its own try/catch, so one failure does not stop the rest.

The problem is readability, not behaviour. `r0_2`, `d` and their single-letter methods say nothing about intent. A reader has to work out from context that `e` is a blank-or-whitespace check and that `d.d` deletes a path from disk. The same helpers appear in `DeleteFilesTask`, `CleanFilesTask`, `CleanNotifyTask`, `ObjectWrapper`, `MultiHandler` and `MasterActivity`. Those files also use other unclear helpers: a "today" check, an app-name lookup, an "activity alive" check, and file lookup and copy. Each of these has an obvious named counterpart in the same utility package.

My plan is to import `StringUtils` and `FileUtils` from `com.blankj.utilcode.util` and call `StringUtils.isSpace` and `FileUtils.delete` directly. One alternative is to keep the old calls and add comments. That leaves the call sites as opaque as before, and the next edit would drift from the comments. Another is a local wrapper. That adds a layer for no gain, because the named methods already say what they do.

The `r0_2` import becomes unused in `LoadTask` and should go. `s_2` stays, since `s_2.f()` still provides the context for `getContentResolver()`. I am not touching that call here. The `d.d` calls were written fully qualified, so there is no import of `d` to remove in this file. The other files need the same treatment for their own call sites and imports.

Edge cases come down to equivalence, which I have to confirm rather than assume. For the bitmap branch, a null, empty or whitespace-only path must still produce a null bitmap and never reach `decodeFile`. I need to check that `isSpace` treats null and whitespace the same way `r0_2.e` did. For deletion, the old call's return value was ignored and the new one's will be too. Any exception it throws is still swallowed by the per-file catch, so one bad path cannot abort the batch. I also want to confirm that `FileUtils.delete(String)` handles a directory path the same way the old helper did. Cleanup lists could contain folders, and a shallower delete would silently leave files behind.

A test should pin down three things. First, case 1 of the loader returns a null bitmap for null, empty and whitespace-only paths. Second, it decodes normally for a real image path. Third, in both delete loops and for each file type (1, 14, 8 and the fallback), the direct file delete runs only when the resolver reports zero or fewer rows, and is skipped when the resolver deletes something. A final case should make one element throw and check that later elements are still processed.